PreviewResultCallback and a number of sibling observer classes implement an opaquely named interface, p_2, through a method called d. That makes them hard to read and keeps them apart from the standard lifecycle API. They should be expressed as ordinary AndroidX LiveData observers, with no change in behaviour.

PreviewResultCallback implements p_2<Boolean> and receives values in d(Boolean result). If the value is true, it hands the interview id back to PreviewInterViewActivity's caller and closes the screen. False leaves the screen open. Null throws on unboxing. The interface name p_2 says nothing about its role, but the shape of the class, a single callback carrying a value, matches androidx.lifecycle.Observer. I want to switch the class to Observer<Boolean> and rename d to onChanged. I am not adding an adapter around p_2, because that would keep the unclear name in place.

The body stays exactly as it is, including the null-unboxing behaviour and the "type" extra of 2. This compiles without every other p_2 implementor moving, but they should move at the same time. That covers the forget, leave, join, upload, logout and reset observers, among others. The places that register these classes also need a look: they probably hand them to LiveData.observe, which should expect Observer. A test should check that true finishes the activity with the result set and that false keeps it open.